AnalyticsInitializer no longer lines up with the tracking consent code it reads from. The tracking category type and the stored consent items have moved to a different package and now use different names for the data source, the read call, the category field and the consent flag. Because of this, the initializer refers to things that no longer exist under those names. It needs to read the user's stored consent for Analytics, Braze, Adjust and Facebook again, with behaviour unchanged: a category with no stored item still counts as not consented.

Today `initialize()` reads the stored consent items through `trackingRepository.dataSource.getTrackingItems()`. It uses `consent.TrackingCategory` and checks each item's `category` and `enabled` fields. From those it derives the four flags: analytics, braze, adjust and facebook. Each flag is a `find` on the item list, and if the category is missing it falls back to `false`. The flags then feed Firebase, Braze, Adjust and `fluegeTracker.setConsent`. The tracking model now lives in `tracking.model`, so these references probably no longer resolve. That would mean the file fails to build, rather than behaving differently at runtime.

The fix is to retarget the names without touching the logic. I'll import `tracking.model.TrackingCategory` and read from `trackingRepository.trackingDataSource.getTrackingEntities()`. I'll match on `trackingCategory` and take `isChecked` as the consent value. I'm not adding a wrapper or adapter that maps entities back to the old item shape. That would keep two vocabularies alive for one concept, and this file is the only consumer I'm changing. I keep the single read at the top, so all four flags still come from one snapshot, as the existing comment says. The `?: false` default stays, so a missing category is still treated as no consent.

I still need to check that `isChecked` is a non-null Boolean on the entity and that `getTrackingEntities` is suspend-callable from here. A test should stub the data source with a partial set of entities, for example Braze checked and Analytics absent. It should then assert that absent categories resolve to false and checked ones to true.